When a user confirms a report from the room detail screen's report dialog, what happens is hidden behind a generic helper whose name says nothing about reporting. Confirming should visibly report the chosen user with the selected report type, show the success tip on success, and show the server's message on failure. This should hold for both the base room screen and the audio room screen.

Right now the report confirmation in BaseRoomDetailFragment builds a spannable message with a DiamondImageSpan and passes `new DeferredAction(this, uid, type)` to showSpannableDialog. AudioRoomDetailFragment does the same through showConfirmDialog, but passes `(this, reportType, uid)`, with the two values in the opposite order. The helper has an unclear name and takes loose positional arguments, so a reader cannot tell what confirming does without opening it. The reversed argument order between the two screens makes it probable that one of them is mismatched, or at least easy to get wrong later.

I'll write the confirm action inline as an ActionTask lambda that calls RoomApiClient.reportUser(uid, type, ...) with an HttpRequestCallBack<Object>. onSuccess toasts getString(R.string.report_success_tip), and onFailure toasts the returned msg. I'm not keeping a named helper class, because the behaviour is short and clearer at the call site. The ActionTask cast is there so the lambda resolves to the dialog's callback type. The audio fragment gets the identical change, so the DeferredAction import is removed from both files, and any remaining uses of that class need a check. A test should confirm that reportUser gets the uid and type in the right order, and that each branch shows the expected toast.